Group quiz screen still uses the old dispatcher and its own subscription annotation. Other screens are moving to a single event bus with greenrobot's Subscribe annotation. Posting chat messages and receiving the post-recharge refresh here should go through that same bus, so no screen is left on a separate event path.

Right now GroupQuizActivity posts AddChatMessageEvent through EventDispatcher.post in publishChat. Its rechargeBack handler, which takes a PostRefreshEvent and reloads the match summary, is marked with the project's own @OnEvent annotation. The other activities and fragments in this migration are swapping their various helpers (EventDispatcher, EventHelper, EventBusHelper) for EventBus and their custom annotations for org.greenrobot.eventbus.Subscribe. If this screen stays on the old pair, its events and handlers could end up on a different path from everyone else's. The recharge refresh might then stop arriving, and chat additions might not reach listeners that now use the new bus.

The change here is mechanical: swap the imports, call EventBus.post, and annotate rechargeBack with @Subscribe. Behaviour inside the methods stays the same. I still need to check where this activity registers with the bus, probably in BaseActivity, because greenrobot only delivers events to public @Subscribe methods on registered objects. A test should confirm that posting a PostRefreshEvent triggers loadMatchSummary, and that publishChat both saves the chat to the cache and delivers an AddChatMessageEvent to subscribers.